Several activities reuse throwaway local names that hide what the variables hold. In the sell flow of BuyAnimalListActivity, the chosen customer is called `mBean` and the request body object is `jb`. Sibling screens use similar names such as `sData`, `mData`, `view1` and `view2`. The `m` prefix reads like a member field even though these are locals. The names should state plainly what each variable is, so the sell and QR-code flows are easier to read and review. Behaviour must not change.

In the result handler, BuyAnimalListActivity reads the `UserListBean` from the "userData" extra into a local called `mBean`. It fills the name, operator, phone and remark labels from it. A blank remark gives only the label. It then builds a `JSONObject` called `jb` holding "animal_ids" and "customer_id", wraps it in a JSON `RequestBody` and passes that to `presenter.sellAnimal`. `mBean` looks like a field name. `jb` says nothing about what it holds. That is the whole problem. There is no bug, only readability. I will rename them to `user` and `json` and leave every call, key, label string and the JSON body exactly as they are.

The same pattern shows up elsewhere, so I will apply the same convention there. In AnimalDetailActivity, `mBean` and `sData` become `animal` and `animals`, and `jb` becomes `json`. In AnimalCodeShowActivity, `mBean` and `view2` become `codeBean` and `itemView`. In AddChildAccountActivity, `mData` becomes `names`, and the comment that mentions it must be updated too. In UserListActivity, `typeSelectListener` becomes `dialogListener` and the loop's `mBean` becomes `user`. The lambda parameter `view1` becomes `v`. I must not touch the string keys such as "mData", "ids" and "data", because other screens read those extras. Each new name also has to avoid colliding with an existing local or field in its scope. No new test is needed. The project should compile, and the sell request body should stay the same, for example {"animal_ids":["3","7","9"],"customer_id":<id>}.